Two problems on the target-setting screen. A headquarters (top-organization) user under the new HMC flow is told "总部不能设置目标!" until the organization list has loaded and matched their own organization, even if they have picked a different organization. The refusal should depend only on whether the selected organization is their own. Also, typing a non-integer amount should not crash the screen. It should show a message and leave the amount unchanged.

Right now the top-organization check tests the `isCurrentOrganize` flag. The existing comment says it only becomes true inside the organization-list callback and is never reset. So the refusal depends on callback timing and on stale state, not on what is actually selected. The selected organization is already held in `earId`, and the user's own organization comes from `UserDbHelper.getInstance(context).getEarId()`. I'll compare them with `TextUtils.equals`, which handles nulls, instead of fixing the flag's lifecycle. Whether `isCurrentOrganize` is still used anywhere else needs a look. If not, it can go.

In the amount dialog, `Long.parseLong(trim)` throws `NumberFormatException` on input like "12.5", "abc" or an overflowing value, and nothing catches it. I'll catch it, show a toast, and return before `container.setText` and `applyAmount`. Blank input is still skipped by the `isEmpty` check. Tests should cover three cases: own vs. other `earId` with the list not yet loaded, a null `earId`, and non-numeric input leaving the amount unchanged.